Asking an XAids object for an item's ellipse angle fails after its arrays are built from a results table, because the angle is never filled in there. The angle should be available for every item, like the major axis, minor axis and circularity.

When XAids sizes its per-item arrays from the results table, it allocates rect_width, ellipse_major, ellipse_minor and circularity, and fills them row by row with rt.getValue. ellipse_angle is neither allocated nor filled, so getAngle only works if something else has set it. I allocate ellipse_angle with the same naids length as the other arrays and read the "Angle" column in the same loop, cast to float. I do this rather than leaving the allocation to whatever caller happens to need the angle, so the angle behaves like every other per-item field.

Other code that shifts the parallel arrays after a deletion also has to carry the angle along. In XMeasures the shift loop gets a matching ellipse_angle line, and I should check any other such loop. A test should build a results table that has an Angle column, construct the object, and check that getAngle returns each row's value.